The list adapters and the screens that feed them name their data fields carelessly. The received-orders adapter stores its orders in a field called "latest" and reads each row into a variable of that name. The area adapter's constructor calls its parameter and row "more". The time adapter also uses "latest". The takeaway status screen calls its list of Status rows "timeStatus". These names were clearly copied from other screens and mislead anyone reading the code. Each list and row should be named for what it actually holds. Behaviour must not change.

In AdapterReceived, the field holding the orders is latestList, typed List<Received>. The constructor parameter has the same name. onBindViewHolder pulls each row into a local called latest and then reads price, payment method, payment type, order status and datetime from it. getItemCount returns latestList.size(). Nothing about "latest" describes these objects. They are received orders, and the fragment that builds the adapter repeats the same misleading names. The problem is naming only. The binding logic is fine: the "Collection" check, the status_accepted colour switch and the date formatting all stay as they are.

I'm taking the plain route and renaming the field, the constructor parameter and the bound row to receivedList and received. I'm doing it consistently across the sibling adapters and screens that share the copy-pasted names, rather than fixing only this file. AdapterArea's constructor parameter moreList becomes areaList, which also makes this.areaList = areaList read naturally, and its row becomes area. AdapterTime's field becomes timeList. I'm leaving its constructor parameter status alone because that name is not wrong. In TakeAwayStatus, timeStatus becomes statusList. The comment in updateTakeawayStatus that says pos indexes the list has to follow the new name, or it will point at a field that no longer exists. In ReceivedFragment, the list, the parsed row and the row fetched in the click handler all become receivedList and received. I'm not considering anything beyond renaming, such as shared base adapters, because the aim is readability with zero behaviour change.

The one real hazard is the shared-list contract. The screens' comments say the adapter holds the same list instance, and that refreshes must clear and add in place rather than reassign. A rename can't break that as long as every reference is updated together. A missed reference would fail to compile rather than silently point somewhere else, since the old names disappear. I still need to check the rest of the click handler in ReceivedFragment, and the remaining lines in TakeAwayStatus, for leftover uses of latest or timeStatus. Other adapters not covered here may carry the same pattern and deserve a look.

No behaviour changes, so a test only needs to confirm it stays the same. Binding a Received with payment method "Collection" and status_accepted should still show the collection image, the green status and the formatted date. getItemCount should track the fragment's list after a clear and refill without the adapter being rebuilt.